Several classes in the download heartbeat, bandwidth and timeout-interceptor code still log through `uj.Logger2` rather than `uj.Logger`. These call sites should use `uj.Logger` so logging goes through one logger. Tags, messages and log levels must stay exactly as they are.

The timeout interceptor imports `uj.Logger2` and calls `Logger2.warn` with the "PBATimeoutInterceptor" tag. It logs the failed download's type, content id, bitrate, both timeouts, actual risk, duration and exception message. The same pattern runs through the download session store, the bandwidth recorder, the heartbeat session and collector, and `PbaBandwidthMeter`, which use `error`, `log`, `debug`, `info` and `reportError`. I want every one of these to go through `uj.Logger`. I am assuming `uj.Logger` offers the same methods with the same parameters, and I still need to check that before switching.

I could add a typealias or forwarding shim, but that would leave two names in use for the same job. Instead I am changing the import and each call site directly, with tag strings and message templates kept byte for byte. Other files that still use `Logger2` need the same treatment. A quick project-wide search will show whether any references remain. A test only needs to pin down that the `warn` call still fires on IOException with an unchanged tag and message, and compilation covers most of the rest.